Deferred actions such as the background push unregistration are each written as their own inline lambda. The shared task class that could run them has grown large and pulls in many unrelated dependencies. Push unregistration should go through a slimmed-down shared task, with the same behaviour.

Right now `unregister` hands `worker` a lambda that calls `unregisterInBackground(session)`. The shared task class, which picks its action from a `kind` code, is being cut down to the few kinds still used. So this call site, and the ICE-connected follow-up in the peer connection observer, should build that task instead. I pass the session as the target and use kind 8. `unregisterInBackground` is already public, so the task can call back into `PushRegistration` without any change here.

What matters is that kind 8 in the trimmed `when` casts its target to `PushSession` and calls `PushRegistration.unregisterInBackground` on it. That still needs a look, because nothing checks it at compile time. The same care applies to kind 5, which should keep the `!call.disposed` guard. A test should check three things. Unregistering runs `unregisterInBackground` for exactly that session, on the worker. A disposed call never gets `onIceConnected`. A wrong kind code fails loudly rather than doing nothing.